When a share's data has no "music" entry, sharing to WeChat still sends a music message whose audio address ends in "null.mp3", which points nowhere. A share without music should go out as the plain non-music share instead.

The code reads the music name from the share's HashMap with String.valueOf. A missing key therefore becomes the four-character text "null" rather than a null reference. Whatever later decides between the music share and the plain one sees a non-empty name, so it takes the music path with a broken URL. I mean to keep the real null by casting the map value to String instead of stringifying it. The concatenated musicUrl will still read "null.mp3" when the entry is absent. That is harmless only if the later branch checks musicname for null or empty before using musicDataUrl. I still need to confirm that check.

The cast assumes the "music" value, when present, is a String. A number or other type there would throw, so I should look at where dataIn is filled. A test should cover three cases: a map without "music", which must take the non-music share; a map with "music" set to a name, which must build the .mp3 URL from that name; and, if the check uses emptiness, an empty-string value.